A `Profile` that goes through a Parcel (for example, when passed between screens) does not come back intact. Fields after the platform end up holding the wrong values, or reading crashes. Every field written should read back unchanged, so profiles survive being parcelled.

The reader in `CREATOR` takes three values after the platform: a string it calls `nettworkId`, an int turned into a boolean it calls `remoteId`, and a string it calls `networkUUID`. It then reads `networkIdentifier` onward. The constructor's fields in that position are `imgUrl`, `accessToken`, `networkId` and `remoteId`, so that is four values, where `remoteId` is a string and not a boolean. The reader therefore consumes one string too few, and every later read (`networkIdentifier`, `profileUrl`, `pictureUrl` and the rest) lands one slot off. I'll read `imgUrl`, the `accessToken` int as a boolean, then `networkId` and `remoteId` as strings, and pass them positionally in the same order.

I still need to check that `writeToParcel` writes these four in exactly this order and type. Otherwise the fix just moves the misalignment. A switch to generated parcelling would be a larger change than this bug needs, so I'm keeping the hand-written reader. The `!!` on the new non-null strings will throw if a null was ever written, which matches the constructor's non-null types. A Robolectric test should build a `Profile` with every field set to a distinct value, write it, rewind, read it back, and compare. That pins down ordering across the whole field list, including the trailing ones.